The message handling and dialog callbacks in the account screens (editing an account, and the welcome setup flow) live inside the activity classes. We want them as separate classes in the same UI package so they are easier to read and test on their own, without changing what verification, SSL warnings and certificate viewing do.

In `EditAccountActivity`, `onVerifyResult`, `onVerifyMessage`, `showSslWarning` and `showCertificate` are private. The verification handler and the certificate dialog buttons call them, which probably works today only because those callers are nested inside the activity. Once the handler and the click listeners become top-level classes in `com.rentebex.motorola.mail.ui`, private access no longer reaches. I am dropping the modifier to package-private rather than making the methods public, so they stay hidden from code outside the package. The method bodies stay as they are. `Welcome` needs the same treatment for `handleSuccess`, `handleFailure` and `showSslWarning`. Its `SessionSetup` import also has to point at the package it now lives in.

The new classes call other members too, such as `finishWithOk`, `unbindSyncService`, `resetPreferences`, `clearInstalledCertificates`, `saveAccount`, and on `Welcome` `openDashboard`, `startRegistration`, `submitAccount` and `pendingSslInfo`. Each still needs a check that it is reachable from the package. A same-package test should send messages with `what` 0, 3, 102 and an unrecognised value to the handler and check which activity method runs. It should also check that the view and OK listeners pass the same `sslInfo` back to `showCertificate` or `showSslWarning`.